ThrowableSuppressor still calls Kotlin's Intrinsics.checkNotNullParameter to reject null arguments in addSuppressed. This Java class should check its arguments with the standard Java library instead, keeping the same fail-fast behavior on a null cause or exception. The aim is less reliance on Kotlin internal helpers.

ThrowableSuppressor extends kotlin.internal.PlatformImplementations and overrides addSuppressed. Today it checks both cause and exception with Intrinsics.checkNotNullParameter, each named "cause" and "exception", and then calls cause.addSuppressed(exception). Those checks come from kotlin.jvm.internal, an internal helper that Java code should not need. Several neighbouring classes are moving their null checks and equality calls to java.util.Objects, so this one should match. The superclass still ties the class to Kotlin, and I cannot drop that, because it is the type being overridden.

Objects.requireNonNull with a message is the natural replacement. It also fails fast on null, but it probably throws a NullPointerException with just the bare name as its message, where Intrinsics builds a longer parameter message of its own. That is acceptable, as long as nothing depends on the exact text. A test should confirm that a null cause or a null exception throws a NullPointerException before anything else runs, and that valid arguments end up in cause.getSuppressed().